CardStyleLayout still pulls image loading from the old standalone ImageLoader helper. The rest of the app is being moved onto the shared app-level ImageLoader. Switch this layout over too, so that card background images keep loading with their rounded corners and one loader API is used everywhere.

Right now CardStyleLayout imports ImageLoader from the util package. It calls loadRounded(url, view, 0, 10) in two places. One is in the type == 2 branch, where the card uses an image background. The other is setImageUrl, which also hands the URL on to imageLayout and swaps which view is visible. The project is consolidating image loading into app.util.ImageLoader. Other classes are already switching their imports to it, and DistributionCustomerDetailActivity moves from load to loadDefaultImage. So this file needs the same import change and the matching call on the new helper.

In the new helper, the equivalent of loadRounded with the same four arguments looks to be loadCroppedImage. I'm keeping the 0 and the corner radius of 10 so the card's appearance stays the same. I should still check that loadCroppedImage reads those two integers the same way loadRounded did, placeholder first and then radius. A test or a visual check should confirm that a type 2 card, and one set through setImageUrl, still shows its background image with 10-radius rounded corners.